Video ads with image mode 5 should start preloading when the ad type's config allows it. Today the preload step reads the video address from a `url` field that no longer matches the video object's data. It should read the real video address, so preloading works again.

When an ad loads, the loader checks for `imageMode == 5`, a non-null `video` and a non-null `video.url`. It then gets the ad type from `ext`, makes sure the settings singleton exists, and asks `FreqConfig.isVideoPreloadEnabled` for that type. If allowed, it hands `adItem.video.url` to `VideoPreloader`, but first skips the preloader if its `cacheServer`, its `executor` or the url is null. The video object's address now probably lives in `videoUrl`, so reading `url` is wrong. I'll switch to `videoUrl` in both the guard and the value given to the preloader. They must change together, or the guard would test one field while the preloader gets another. I'm reading the field directly, as the surrounding code already does, rather than adding an alias `url` that could drift out of sync.

The null handling stays the same: a missing `videoUrl` skips preloading in the outer guard, and the loader's own null check just before the preloader stays as a backstop. Other places that still read `video.url` need a look. A test should confirm three things. A mode-5 ad with `videoUrl` set and preload enabled reaches the preloader with exactly that string. A null `videoUrl` skips it. A non-5 mode is never preloaded.